The recommendation page's code is hard to follow and risky to change. It calls fragment, LiveData and event-bus methods through short, unclear names, so nobody can tell at a glance whether a check means "is this fragment attached" or which lifecycle an observer is tied to. The host callback also uses a method named like a lifecycle stop when it really sends focus back to the top tabs. I want the page to read in the standard Android and EventBus vocabulary the rest of the app is moving to, with no change in behaviour.

Right now RecommendFragment guards loadData, scrollToTop and onDestroyHook with o0(), builds adapters and opens video details with v1(), reads the fallback description through j0(R.string.default_description), and works with its LiveData through d(owner, observer) and j(owner). The record-page observer is tied to k0(), while the random-video and main-record observers use the fragment itself. The event bus is reached through ul.c_2.c(), with q(this) in initView and t(this) in F0, and the comments only tie these together by those letters. When the header sees D-pad Up it calls callback.onStop(). None of these names say what they do, so every reader has to work it out again.

The meaning is clear from how each is used. o0() gates work that needs an attached fragment, so it is isAdded(). v1() supplies a non-null Activity for adapters and navigation, which probably matches requireActivity(). k0() is the owner that observers are tied to and then removed from, which is getViewLifecycleOwner(). d and j on LiveData fields are observe and removeObservers. j0 with a string resource is getString. The q/t pair on the bus registers and unregisters this subscriber, which probably makes it EventBus.getDefault().register and unregister. The other pages in this batch make the same swaps, so doing the same here keeps the code consistent.

I will rename each call in place and leave the control flow alone, instead of also reworking things like re-registering the recommend observer on every request. That pattern is odd, but onRecommendLoaded removes the observer first thing, so it works. Changing it now would mix behaviour changes into a pure rename. The same holds for owners: the record observer stays on the view lifecycle owner and the other two stay on the fragment, so add and remove still pair up with the same owner. I will rewrite the comments that name o0(), k0(), q(this) and so on, so they refer to the real methods.

The callback call is the one rename that reaches outside this file. onStop() on the callback clashes with the lifecycle method name and hides what happens: focus goes back to the parent's tabs. I am renaming it to returnFocusToTabs(), and KidsPageFragment makes the same change, with its onStart() becoming resetScroll(). The callback interface and whatever implements it in the parent still need a look, so every implementation and call site moves together. The DPAD_UP branch must still return true, so Up stays consumed at the play area. F0 keeps its current name; I am not touching overrides of the base class here.

Edge cases come from the semantics of the standard calls. requireActivity() throws when the fragment is detached, while v1() may have behaved differently. That is probably fine, because every use sits in view setup, click handlers or data callbacks that run only while the fragment is attached. getViewLifecycleOwner() throws if there is no view. sendRecommendRequest and onRecommendLoaded run after the view exists, but I still need to check that no path reaches them after the view is destroyed. The new EventBus import must point at org.greenrobot.eventbus, next to the existing Subscribe and ThreadMode imports.

A test should pin down the things that must not change. loadData and onDestroyHook do nothing when the fragment is not added. scrollToTop returns true when not added, and false only when it is added but a binding is missing. The fragment is registered on the default EventBus after initView and unregistered in F0. Each LiveData observer is removed on its first delivery, so a second emission does not run the handler twice. D-pad Up in the header calls returnFocusToTabs and is consumed.